The goal feed list can show the wrong rows when it refreshes or animates. Rows for two different goals sometimes end up with the same stable id. Then RecyclerView treats them as one item, and rows flicker, get swapped or are reused with stale content. Every row in a loaded feed needs an id of its own: each goal row, plus the extra non-goal row the adapter adds. Ids must stay the same for the same row across updates. A regression test should exercise this through the app's real setup.

The goal alert feed is rendered by GoalAlertFeedAdapter, which takes the ReactInstanceManager and receives a GoalAlertFeed through setData. A feed holds a list of GoalAlertFeedEntry values and the VideoApiSettings. Each entry carries a team type, a scorer, a minute string, the home and away GoalAlertFeedTeam, and a GoalAlertFeedVideo with an embed id. The adapter reports stable ids so RecyclerView can keep rows in place across updates. I still need to read exactly how getItemId derives an id per row. The symptom suggests the derivation does not guarantee uniqueness. Two separate goals, such as embed id 10 at minute "7" and embed id 11 at minute "2", should never share an id, but the current scheme apparently lets them, or lets a goal row clash with the extra row.

I want a row's id to depend only on what makes that row distinct. For a goal row that is its embed id, which already identifies the video. The extra row gets an id reserved so no goal can reach it. I prefer this to falling back to position-based ids or turning stable ids off. Either would hide the collision but give up the smooth updates stable ids exist for. I also prefer it to mixing more fields into a hash, which only makes a clash less likely and does not rule it out. Edge cases are a feed with a single goal, the same goal appearing after a reload, and minutes given as arbitrary strings rather than numbers. The id should not parse or combine the minute at all.

The fix sits in the adapter. The test sits in the existing GoalAlertJobsTest, which already runs MainActivity's graph under Robolectric with the Play Services shadow. There I can get the ReactInstanceManager from the application as a ReactApplication and build the adapter the way the app does. A small helper builds an entry from an embed id and a minute, with fixed home and away teams.

The test should pin down two things. A feed of two goals yields three rows, which keeps the extra row in scope. The set of ids across all positions also has three members. The class comment gets one sentence saying the feed's adapter gives each row its own stable id.